The adapter that lists a subordinate customer's monthly sales formats amounts through the old `util.StringUtils` helper. The other screens and adapters are moving to the shared formatting utility under `app.util`. This one should use that utility too, so money displays consistently and the old helper can be retired.

`SubordinateCustomerAmountAdapter` binds each `MonthlyAmount` row. It shows the month as plain text, passes `getMonthSumPayment()` through `StringUtils.formatMoney` from the `util` package, and hides the divider on the last row. The only dependency on the old helper is that one import and the single `formatMoney` call. The other adapters and activities are switching to `app.util.StringUtils2` in the same sweep, so if this file keeps the old import, the old helper can't be removed and money formatting may drift between screens.

I'll swap the import and call `StringUtils2.formatMoney` with the same argument. The month text and divider logic stay as they are. I still need to confirm that `StringUtils2.formatMoney` accepts whatever type `getMonthSumPayment()` returns. A test should pin down that the formatted monthly total matches what the other money-showing adapters render for the same value.